The saved-record model exposes its fields under names that don't match what they hold. The accessor the list adapters call for the record's name is named for a date, the interest rate sits behind an "account" getter, the compound flag reads as "completed", and so on. Every adapter that shows a saved calculation has to know this mapping by heart, and it is easy to bind or filter on the wrong field. The adapters should read the record through names that say what each value is: name, principal, dates, duration, rate, interest, total, remarks, city, interim payments. What users see and how search behaves should not change.

Today `onBindViewHolder` in `SavedRecordListAdapter` fills each row from a `CalculationSavingRecord` through generic accessors. `getDate` goes into `dateText`. `getAmount`, `getCategory`, `getTag` and `getSummary` feed `duration`, `principleAmount`, `totalAmount` and `interimPayAmount`. `isCompleted` with `getNote` decides the compound-interest label and its months hint, and `isSynced` decides whether `getAccount` gets a " %" suffix. `getReference` and `getDescription` supply the interest and remaining amounts. `getOwner` gates the remarks icon, `getRemark` gates the city group, and `getVersion` gates the interim icon. The filter in `performFiltering` matches the query against `getDate`, `getOwner` and `getRemark`.

None of those names describes its value. From the string resources and view names I can tell that `getDate` is the record name, `getAccount` is the interest rate, `isSynced` means the rate is in rupees and not a percentage, `getOwner` holds remarks, `getRemark` holds the city, and `getVersion` counts interim payments. That mismatch is the real problem. The same confusing calls appear in `SelectionRecordAdapter`, `DeletableSelectionRecordAdapter` and `HistoryRecordSelectionAdapter`, so anyone touching one of them has to decode it again.

I'm going to give the model accessors that say what they hold and switch every caller to them: `getRecordName`, `getPrincipalAmount`, `getGivenDate`, `getReturnDate`, `getDuration`, `getCompoundMonths`, `isCompound`, `isRateInRupees`, `getInterestRate`, `getInterest`, `getTotal`, `getRemarks`, `getCity` and `getInterimPayCount`. Keeping the old getters as aliases or wrapping the record in a view-model is the other obvious route, but either leaves two vocabularies for the same fields. Fixing the names at the source and at every call site is cleaner. It needs to be a pure rename: each new getter must return exactly what its old counterpart returned, so binding, the icon rules and search behave as before. I'll compare the model against the old mapping field by field, and check any persistence or serialisation code that reads those fields, because the model class and other callers change too.

The holder field names stay as they are, and several don't match what they now clearly receive. `duration` shows the principal amount, `principleAmount` shows the given date, `totalAmount` shows the return date, and `interimPayAmount` shows the duration. Renaming those belongs with the layout and view holder, not this change. Some comments in this adapter still talk about synced records, owner, remark and version. I'll update the one about the compound hint, and the rest need a look so they use the new vocabulary. The filter still calls `toLowerCase` on the record name with no null check, as it did on `getDate`. That should be checked separately, not folded into a rename.

Beyond this adapter, the three selection adapters need the same substitutions. That includes `showCityName` gating the city group in `SelectionRecordAdapter`, and the separate `compoundMonths` local in `HistoryRecordSelectionAdapter`. Any other code that builds or reads `CalculationSavingRecord` through the old names, such as screens that save or edit a calculation, probably needs the same treatment. The compiler will point to those once the old getters go away.

A test should bind a record with distinct values in every field and check that each view gets the intended one. It should also cover the " %" suffix following the rupees flag, the compound label carrying the months hint only when the record is compound, and the remarks icon, city group and interim icon each hiding on null or empty (or a count of zero) after a recycled row showed them. For the filter, a query should match on record name, remarks or city case-insensitively, and records with null remarks or city should be handled without failing.